The constraint relation screen no longer compiles against the current relation adapter and view model. The adapter now exposes its click and long-click handlers as assignable properties rather than setter methods. The view model calls that delete or load relations now take non-null strings, while the activity still passes a possibly-null draw key and user id. The screen should build again and behave as it does today: long-press deletion only for one's own relations, tap to see details, and the list loads as before.

In ConstrainRelationActivity I register handlers through relationAdapter?.setOnItemLongClick and setOnItemClick. The adapter, like the others being moved over (recentlyAdapter, modeAdapter, tagAdapter elsewhere), now exposes onItemClick and onItemLongClick as lambda properties, so I assign to them instead. The lambda bodies stay as they are. Long-press still opens the ConfirmDialog only when isSelf is true. Tap still creates detailDialog once and rebinds it on each tap. The other mismatch is nullability. relationBean.drawKey and userId are nullable, but deleteConstraintRelationListInfo and getConstraintRelationListInfo now probably take a non-null String.

I could use !!, but userId comes from an intent extra that may be missing. The existing comment already plans for that case: isSelf is false when userId is null. A crash on load would be worse than an empty request. So I fall back to an empty string with ?: "", which matches how RoomCpRelationDialog handles drawKey. The early return on a null relationBean stays in place, so the loading dialog still never shows for a null bean. I still need to check how the server answers an empty userId or drawKey. Probably it returns an error or an empty list, and the observer already handles that by dismissing the loading dialog and leaving the grid empty. Tests should cover three things. A missing userId extra loads without crashing and offers no deletion. A long-press on another user's relation does nothing. A tap opens and reuses one detail dialog.